Three test helpers each walk the view tree to find a view by its text, and they disagree. The swimming-pool activity test's copy matches case-sensitively and will happily return a hidden view. Tests should share one lookup that only considers visible views and can match either the whole text (case aside) or a part of it, so taps and checks behave the same everywhere.

Right now SwimmingPoolActivityTest has its own private find(root, text) that returns the first TextView whose text equals the string exactly, recursing into any ViewGroup without checking visibility. DashboardActivityTest carries a find(view, text, whole) that skips non-visible views and either compares equalsIgnoreCase or uses contains. TestSupport has a private two-argument find that skips non-visible views and compares equalsIgnoreCase, used by click. These are three near-copies, and the dashboard one is already a superset of the TestSupport one. So I make the TestSupport version public with the whole flag, have click pass true, and delete both private copies, importing the shared one statically and dropping the now-unused ViewGroup imports.

For the swimming-pool test this is a behavior change: tap now calls find(root, text, true), so a hidden view with matching text is no longer picked, and the match ignores case. Skipping hidden views fits what tap claims to do, since a finger cannot press something invisible. Ignoring case could in principle hit a different view earlier in the tree whose text differs only in case, so I should check the texts that the tap calls target. The dashboard's shown keeps passing false for containment. The existing tap and click tests should still pass unchanged.